The string-reversal helpers in ArraySumAlgorithms (reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringFour) store their result in a local variable with an odd, unprofessional name that says nothing about what it holds. The local should have a clear, descriptive name in every copy, so the methods read cleanly and consistently. Behaviour must stay exactly the same.

Each of the five reverse methods does the same thing. It builds a StringBuilder from s, calls reverse(), converts the result back with toString(), assigns it to a local named hooman and returns that local. It is unclear why the local has that name. It does not describe the value, and it is jarring to anyone reading the class. The fix is a pure rename to a name that states the content. I'll use "reversed", and I'll apply it the same way in all five methods so the copies stay identical. I could collapse each body to a single return expression and drop the local altogether. Renaming keeps the change as small as possible and keeps the two-line shape the methods already have, so I'll just rename.

The variable is local to each method, so nothing outside those bodies can refer to it. No signatures change and no callers need touching, although a quick search for any other leftover "hooman" in the class is worthwhile. Behaviour is unchanged, including what happens for empty strings or a null argument. Existing tests on these methods should pass as they are. If I add one, it should only confirm that each variant still returns the reversed input, for example "abc" becoming "cba".